The network callbacks, starting with the alarm-list first-page handler, implement an interface that is only known by an unclear short name (`com.a.a.y`) and override a method just called `a`. That is hard to read and search. They should use Volley's real `Response.Listener` type so the code is clear and consistent.

Today AlarmListSuccessCallback implements com.a.a.y<RequestTalkAlarmListBean> and overrides a(payload). The method checks payload.isSuccess() and the body. On failure it keeps the current items and reports an error. On success it replaces what was loaded before. That behaviour stays as it is. Only the contract changes: the class implements com.android.volley.Response.Listener<RequestTalkAlarmListBean>, and the method becomes onResponse. I write the fully qualified name inline, as the current code does, so the import block stays unchanged.

This cannot be done for one class alone. TalkApi's request helpers take y<T> and x parameters and call builder methods named params, responseType, listener and errorListener. They have to take Response.Listener and Response.ErrorListener instead, and the Wire builder calls change to setParams, setResponseClass, setListener and setErrorListener. The sibling callbacks must be converted in the same step: AlarmListMoreSuccessCallback, the MyTalk load callbacks, the heart listeners and SettingsSuccessListener. Otherwise the build breaks. A test should confirm that onResponse still leaves the items untouched and reports an error for a failed or bodiless reply.